In the tower-unlock tip dialog (TowerUnLockTipView), the full-screen LinearLayout that is added to the dialog's AbsoluteLayout is held in a local called pobView. The name is unclear and says nothing about what the object is. It should get a plain, descriptive name so the setup code is easier to read and maintain. The dialog should look and behave exactly as it does now.

Right now the constructor builds an AbsoluteLayout from father. It then creates a LinearLayout sized WO_ConstantUtil.SCREEN_WIDTH by WO_ConstantUtil.SCREEN_HEIGHT at position 0,0 and adds it to the layout. The local holding that LinearLayout is called pobView. The name is unclear and hides what the view is, so anyone reading later code that uses it has to look back at the declaration. I'll rename it to linearLayout, which says plainly what it is and sits well next to the existing layout field. I'm keeping the same constructor arguments, layout params and addView call, so nothing changes at runtime.

The variable is a local, so the rename only reaches code in this method. I still need to check further down the method for any later uses of pobView and update them too, or it won't compile. No test is needed beyond confirming the build passes and the dialog still opens with its full-screen background.